When a player shares to WeChat or signs in with WeChat, the game never learns how it went. The WeChat callback activity only logs the response and closes. Lua code that started a share or an auth request waits on a callback that never fires. It cannot react to success or cancellation, and after a login it never gets the authorization code it needs. The result of each WeChat response should reach the waiting game code with the right outcome.

Right now `onResp` in `WXEntryActivity` writes the transaction, errCode and errStr to the log and calls `finish()`, and nothing else. Both pending callbacks live on `WeChatUtil`: `authRequestCallback` on its `INSTANCE` for sign-in, and the static `mShareCallback` for the latest share. Neither is ever invoked, so the Lua side is left hanging. I tell the two cases apart by type. A `SendAuth.Resp` answers the auth request, and any other response answers the share. I could try to match on `transaction`, but the code doesn't appear to track transactions per request, so the type check is simpler and enough here. I map `ERR_OK` to `onSuccess`, which gets the auth `code` for logins and null for shares. `ERR_USER_CANCEL` goes to `onCancel`, and every other code goes to `onError` with errCode and errStr.

The callbacks feed into the Lua engine, so I dispatch them through `MainActivityHolder.ACTIVITY.runOnGLThread` and not on the UI thread. That makes `baseResp` final. If there is no callback, or the holder's activity is null, I skip the dispatch, but `finish()` must still run either way. I should check whether `WeChatUtil` clears a callback after use, because a stale one could fire a second time. A test should pin down the type-based routing, each of the three errCode branches, and the null-callback path still finishing the activity.